The session list has four fixed content pieces with no shared composable slot to point at: the project filter's edit row headline, its leading icon, the empty-projects item and the bottom clearance item. The list needs stable, reusable slots for these so it renders them consistently.

ChatDiagnosticsUiKt already holds a set of static gy0 composable slots, such as composableNeg1748235991 and composableNeg1370339181. None of them covers the session list's fixed items, so the list has nothing stable to reference for its filter row headline and icon, the empty-projects item or the bottom clearance. I will add four more gy0 fields next to the existing ones. Each gets a distinct key, -1505110001 through -1505110004, and false as its flag. I initialise them inline rather than in whatever static setup fills the existing fields. That keeps them self-contained, but I still need to check that the class's static init order does not depend on them.

I could write four separate lambda classes. Instead I will use one small ListSlotLambda that carries a byte kind from 0 to 3 and extends the shared lambda base. That keeps the slot content in one place. The names x and y are terse, and I will check that they do not clash with anything in the class before settling on them. The session list code itself probably needs updating to reference these fields. A test should check that all four fields are non-null, that their keys are distinct, and that each holds a lambda whose kind matches its documented slot.